When the special effects panel opens with only an item id and no sub-category, it works out which second-level tab the item belongs to: photo studio, face icon or effect. It then posts a new selection, but the wrong top-level identifier goes into that selection, so the panel does not land on the item's tab. The selection should keep the original tab so the right tab and item are shown.

In SpecialEffectContainerVM, when the incoming payload has no second-level category, I check whether tp.itemId is in photoStudioTabs, in faceIcons, or in effectsResponse.classifyList. For each match I build an EventPayload with a fixed second-level index (2, 3 or 1) and the same itemId. I post it to selectedTabLiveData and store it in selectedTab. The first argument comes from tp.classifyId, but that slot is the tab identifier. It should carry tp.tabId through unchanged. Using classifyId there makes the observer pick the wrong top-level tab, or none. The resolved sub-index and item look right, but the panel is in the wrong place.

The fix is to pass tp.tabId as the first argument in all three branches, keeping the sub-index and itemId as they are. Keeping the three branches consistent matters, since missing one would leave only that category broken. The EventPayload field names and where tabId gets set probably still need a look, so that tabId really is filled in on this path. A test should feed a payload with distinct tabId and classifyId values and an itemId from each list. It should then assert that the posted payload keeps tabId, uses the expected sub-index, and keeps the itemId.